On the facade visit collection screen, post-improvement photos loaded from the server never appear, because the loaded list is never stored. Reloading the facade icon list also stacks duplicate entries on top of the existing ones. Both lists should show exactly the server's images.

When the response comes back, the code checks that the "postImprovePhotos" array is non-null and passes it to Ason.deserializeList with String.class. The result is then discarded, so postImprovePhotosBean never gets the file names. The fix is to add the deserialized list to postImprovePhotosBean.getFileNames(). It needs a cast to List<String>, since deserializeList's return type probably isn't typed that way. I'm keeping the existing null guard, because an absent array should simply leave the list untouched.

In the method that builds imageList for the facade icons, the code calls addAll on facadeIconsBean.getFileNames() without clearing it first. Every time this runs, the earlier entries stay and get duplicated. Clearing right before addAll makes the list match the latest data. Whether the post-improve path needs a clear too depends on whether it can run more than once, and that still needs a look. A test should load twice and check for no duplicates, and check that the post-improve names get populated.